The view binding classes for the SVIP "enjoy" item and the other expert/tips screens look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and its argument order is reversed from the standard AndroidX `ViewBindings.findChildViewById(rootView, id)`. This makes the bindings hard to read and hard to check against the library, and it may stop working if that helper goes away. I want every lookup in these bindings to use the standard, clearly named lookup, with exactly the same views, null checks and missing-view handling as today.

Today the `bind` method of this item binding walks a labelled `missingId` block. Before each lookup it sets `id` to the resource being fetched, asks `ViewBindings.a(id, rootView)` for the child, and breaks out of the block if the result is null. It does this for the avatar, the SVIP pay sign, the `layout_svip_price` include root, the two `LinearLayoutCompat` containers, `rvTips`, and the run of text views from `tv_create_time` through `tv_viewer_num`. Because `id` is set first, a break leaves it holding the id of the first child that could not be found. The include root is fetched as a plain `View` and then passed to `SvipPriceLayoutBinding.bind`.

What is wrong is the helper, not the flow. The name `a` is unclear, and its parameter order (id first, root second) is the opposite of `ViewBindings.findChildViewById(rootView, id)`, which is the lookup the view binding library exposes. Anyone reading these classes cannot tell at a glance what `a` does or whether it matches the library's behaviour. Other binding classes, including `ItemHomeExpertTipsLayoutBinding`, `ActivityExpertTipsUserBinding` and `ItemExpertHomeTipsLayoutBinding`, repeat the same pattern, so the fix has to cover all of them together rather than this one file.

I am switching each call to `findChildViewById(rootView, id)` and swapping the arguments to match. I am not wrapping `a` in a better-named local helper or renaming it inside the project. That would keep a second, non-standard entry point alive, and these bindings are meant to mirror what the library generates. Calling the library method directly is the smallest change that makes the code read correctly. This file assigns results without a cast, which probably depends on the lookup having a generic return type. The sibling bindings cast explicitly, and that works either way. I will leave each file's casting style as it is, so the change stays a pure rename with reordered arguments.

Behaviour has to stay identical. Every `id = R.id...` assignment, every null check and every `break missingId` stays in place and in the same order, so the "earliest missing child" reported on failure is unchanged. The include case needs a moment's care. `layoutSvipPrice` must still be looked up as a plain `View` and only then handed to `SvipPriceLayoutBinding.bind`. The nested binding resolves its own children, presumably with the same lookup, and that file probably needs the same treatment. The code after the block, which turns `id` into an error for a missing view, is not touched, but I still need to confirm it does not rely on anything specific to `a`.

Beyond the four bindings I know about, I need to search the project for every remaining `ViewBindings.a(` call and convert them all. Mixing both forms would keep the confusion alive. I also need to confirm that the viewbinding dependency in use actually provides `findChildViewById(View, int)` with that argument order. If any code still depends on `a` after the conversion, it has to move as well before `a` can be dropped.

A test should inflate the real item layout and call `bind`. It should assert that every field, including `binding_layoutSvipPrice`, is non-null and is the view with the expected id. A second case should bind a root that lacks one child, such as `tv_viewer_num`, and check that binding fails and reports that id rather than an earlier or later one. That pins down both the argument order and the unchanged missing-view handling.